In Most4SShopActivity, the two helpers that build the spinner adapters for province and city have names that are hard to read and break Java naming conventions. They start with a capital letter, and "NewAdapters" doesn't say which spinner it serves. The helpers should be renamed so each one clearly names the spinner it builds. Nothing about how the spinners behave should change.

Right now cityAndPri() calls ProNewAdapters(provinceStrings) to fill spinner_province. Inside the province selection listener, it calls NewAdapters(cityStrings) to fill spinner_city. Both helpers are private and build an ArrayAdapter<String> on R.layout.my_city_spinner with an anonymous subclass. Their names are the only problem. They are PascalCase like class names, "Pro" is an unclear short form, and "NewAdapters" is plural and gives no hint that it serves the city spinner. A reader has to open each method to see which spinner it is for.

I'll rename them newProvinceAdapter and newCityAdapter. That keeps a verb-first, lowerCamelCase style and matches what each one returns. I'm not merging the two into one parameterised method. Their bodies may differ past the first lines, and that would be a behaviour change, not a rename. Both methods are private, so the only callers are in this class: the two call sites in cityAndPri() and the listener. Those are the only places to update. There are no parameter, argument or behaviour changes, so no new test is needed. A compile check plus a quick manual check that picking a province still fills the city spinner is enough.